The audio recorder screen crashes or misbehaves when the device's recorder fails. If the recorder refuses the chosen settings, tapping Record crashes instead of staying on "Record". Stopping a recording before any audio has arrived also crashes. A quick double tap on Save stores the same clip twice. Saving when no recording file exists still reports "Saved" and closes the screen. Recording failures should leave the screen usable with no unsaved clip pending. Save should store exactly one entry, and it should say "Not saved" and keep the screen open when nothing could be stored.

Today `startRecorder` sets up the `MediaRecorder` and calls `prepare()` inside a try that only logs the `IOException`. It then calls `recorder.start()` anyway. On a real device, starting an unprepared recorder throws `IllegalStateException`, so a refused format takes the whole activity down. `setRecording` has no way to tell its caller that starting failed, so the button would flip to a recording state even if the crash were avoided. `stopRecorder` calls `recorder.stop()` with no guard. That call throws a `RuntimeException` when no audio has been captured, which happens easily when the user taps Record twice in quick succession.

I'll have `startRecorder` return a boolean. When `prepare()` fails, it releases the recorder, nulls it so `onDestroy` sees nothing open, sets `isSaved` back to true because nothing was recorded, and returns false. `setRecording` passes that result on and skips posting the timer. The click handler probably needs to check the result so it doesn't flip `isStopped` or change the button text; I still have to check that. In `stopRecorder` I'll catch the `RuntimeException` from `stop()`. The output file then holds no usable clip, so I'll delete it and mark `isSaved` true, then release and null the recorder as before. I prefer this to wrapping every click in a broad catch, because each failure needs its own cleanup of the recorder and the saved flag.

There is a related timer issue. If a recording is stopped and a new one started within the same second, the tick posted 1 s after the first start is still pending, and a second `postDelayed` would run two tick chains. So `setRecording` will remove any pending `timerTask` before posting the new one.

On the save side there are two problems. Nothing prevents `SaveRecordingTask` from being launched twice, so a double tap on Save inserts two rows. I'll add an `isSaving` flag, set in `onPreExecute`, and the Save handler will ignore taps while it is set. The task also ignores the result of `saveRecordingFile`, on the assumption that it always returns true. When the temp file is missing, the user still sees "Saved" and the activity finishes. I'll use that result so a failed save shows "Not saved", leaves the activity open and adds no entry. I also need to check where `isSaving` gets cleared so that a retry after failure still works.

For tests, I'll add a Robolectric shadow of `MediaRecorder` that can refuse `prepare()` with an `IOException`, rejects `start()` unless the recorder is prepared, and always throws from `stop()`. With it, one test can check that a refused prepare leaves the button on "Record". The same test can check that a start/stop with no audio also ends on "Record", and that Save afterwards reports "Audio Clip Already Saved". The existing save test should click Save twice and assert that exactly one entry exists.

The short-recording test should tap Save before any file is written and expect "Not saved", an activity that is still open, and an empty repository. The cancel test should open the recorder through its controller and start recording before cancelling. It then destroys the activity and idles the looper for 16 minutes, and should confirm that no entry appears and nothing pending fires against the dead activity.